When an SDP connection line ("c=") has fewer tokens than expected, for example a missing address, parsing fails with a raw NoSuchElementException. It should fail with an SDPFormatException naming what is missing, so callers can handle malformed input in one consistent way.

Right now SDPConnectionInfoField.read splits m_strValue with a StringTokenizer and calls nextToken three times, for network type, address type and IP address. Each result is checked against null, and the check throws an SDPFormatException such as "ip address expected". But StringTokenizer.nextToken never returns null. It throws NoSuchElementException once the tokens run out. So those null checks can never fire, and a short line escapes as an unchecked exception that the read signature does not declare.

The shared base class is getting a helper that returns null when no tokens remain. I'll route all three reads through it so the null branches behave as written. This is better than wrapping the tokenizer calls in try/catch here, because the media, origin and time fields have the same pattern and should stay consistent. Tests should feed "c=IN", "c=IN IP4" and an empty value. Each should give an SDPFormatException with the matching message. A full valid line should still parse.